When starters are swapped, the lineup confirmation opens menus 11 and 34 when it should play sounds 11 ("done") and 34 ("refused"). After a volume change, menu 2 is reset or opened where the music should restart. These calls should make sounds, not change the screen.

In the lineup swap routine, if no starter changed and nothing is suppressed, a dialog reports that nothing changed and then calls GameState.openMenu(34). If a starter did change, it calls openMenu(11). Those numbers match the feedback sounds GameState documents: 11 is done and 34 is refused. So the calls are aimed at the menu system by mistake and should be GameState.playSound. In the volume code, flag1 chooses between setState(2, getMenuState(2)) and openMenu(2). Channel 2 is the music, so both branches really mean "restart the music at the new volume". I'll have both call GameState.startMusic(). I'm keeping the if/else shape for now, although the two branches become the same.

GameState is also changing: triggerFeedback routes through playSound, and isSoundPlaying, stopSound and stopAllSounds account for soundId. Sounds played this way can then be checked and stopped. Tests should check two things. A lineup swap must leave the current menu unchanged and play 11 or 34. A volume change must restart the music on channel 2 and not alter menu state.